Updating a log element's level rewrites its XML config file through an XSLT transform. The output file is opened, and therefore truncated, before the transform runs. If the transform fails, the config file is left empty or half-written. A failed update should leave the existing config file intact.

Right now the Mdds code parses the config into an in-memory DOM and then builds the Transformer from the stylesheet. It opens a FileOutputStream on oLogElement.getConfigFilename() before calling transform. Opening that stream truncates the file. The old comment claims this is fine because the document is already in memory, but that only holds while the transform succeeds. Any exception in transform reaches the catch after the file has already been emptied. I'll send the transform into a ByteArrayOutputStream and open the FileOutputStream only after transform returns, then write the buffer out with writeTo. A temp file plus rename would be more robust, but the buffer is the smallest change and the config files are probably small. A failure during writeTo itself can still leave a partial file.

The same open-before-transform pattern exists in the other utilities: btsv, BapiPerfUITrace, perf, qrsvp, dxr and cqe. Each needs the same reorder, and the comment above each needs rewording. A test should force transform to fail, for example with a broken stylesheet, and check that the config file's contents are unchanged.